In CarBookFlow, the private helper that books a car once the user has picked an account has a garbled, misspelled name that says nothing about its job. Anyone reading the account-selection dialog or the force-open retry path has to dig into the body to learn what it does. It should carry a clear, descriptive name, and booking behaviour should stay exactly the same.

The private function bookFromUrbiNetworFinalypt2 runs once an account is chosen from the reserve dialog. The dialog's item click handler calls it with the context, carCentre, lastUrbiNetwork and the account picked from urbiAccounts. It takes an optional checkDistance flag that defaults to true. When the distance test trips, it shows an alert whose force-open button calls the same function again with checkDistance false, so the second pass skips the distance check and goes straight to block. The current name is misspelled and its purpose is unclear, and the trailing "2" hints at a stage in some sequence that nothing here explains. What the function actually does is book using the selected account, so I am renaming it bookWithSelectedAccount.

The function is private, so callers can only be in this class. I see two: the dialog item handler and the recursive force-open handler. Both need the new name. I will search the class for any other reference before building. The parameters, including the checkDistance default, stay as they are. No behaviour changes, so no new test is needed. If a test exists for the force-open path, it should still confirm that the second call passes false and skips the distance check.